The Lestari list dialog adapter and the pillar row adapter import their view bindings from a package called `unnamed`, which does not match the app's generated binding package. So these adapters do not build against the real layouts. They should bind to the app's actual binding classes. Their row views should also fail loudly and clearly when a required child view is missing.

Right now `LestariListAdapterDialog` imports `unnamed.LestariListItemBinding`. That reference points nowhere useful. The binding that backs this row probably lives under `com.belneza.kompas.official.databinding` as `AlertdialogLestariListItemBinding`. I'll import it with an alias to `LestariListItemBinding` so the view holder's constructor signature and its callers stay the same. The sibling horizontal adapter gets the same treatment: its blank binding maps to `BlankViewBinding` via an alias, and `DetailLestariChannelBinding` comes from the real package.

The view holders look up `lestariItemId`, `lestariItemTitle` and `lestariItemRv` with `findViewById`. A missing id would then pass as null into a non-null Kotlin property and fail with a vague error. `requireViewById` throws right away and names the problem. I'll apply that in both adapters for consistency.

In the horizontal adapter, the blank inflate passes `parent` without `attachToParent=false`. RecyclerView must not have a row attached at creation, so that call needs `false` explicitly. A test should inflate each row type under a RecyclerView parent and check that the bound views resolve.